On the tribe details page, the creator of an official tribe that has two camps does not see both camps listed correctly. The first camp does not show with its title and appears to be replaced by the login prompt header, even though the tribe's camps come back fine from the camp listing. Every camp the tribe owns should show in the camp list with its own title, in order, whenever the list has no footer row. This matters because creators use this page to manage their camps. A test should lock this behaviour in.

The camp list is driven by TribeDetailsCampAdapter. In getItemViewType, an earlier branch handles the footer slot and returns TYPE_FOOT only when showFooter is set, otherwise -1. Position 0 returns TYPE_LOGIN whenever needLogin and showLoginHead are both true, and every other position falls through to -1. The login header at position 0 is therefore chosen no matter whether the footer is shown. My reading, which I still need to confirm against getItemCount and onBindViewHolder, is that the extra header and footer rows are probably only reserved when showFooter is on. When it is off, the position-0 login check takes over the slot of the first real camp, so "Spring camp" is drawn as a login prompt.

The smallest fix that matches the branch just above it is to make the login header depend on showFooter as well, so position 0 becomes TYPE_LOGIN only when needLogin, showLoginHead and showFooter all hold. I could instead change the count or the position offsets, but that would touch binding and paging logic I haven't verified. Tying the header to the same flag the footer already uses keeps the view-type decisions consistent with each other. Cases to keep in mind are a tribe where needLogin is false, which should be unaffected, and a list where the footer is shown, where the login header should still appear as before.

For the test I'll extend the TribeDetailsV2Activity test. It stubs the tribe detail endpoint with an official tribe (officialCertificationType "PU", created by u1) and stubs the camp page endpoint with a last page holding two items, "Spring camp" and "Summer camp". It then opens the activity through ARouter at "/tribe/detailv2" with extra_tribe_id "t7". On recycler_camp it waits for the adapter to report exactly two items and checks the tv_title of position 0. It then scrolls to position 1 and checks the second title, which pins down both that no row is lost and that the first row really is a camp.